When the SQL-to-CSV export fails, for example because the query fails or the output file cannot be written, the error is logged and printed but then swallowed. The method returns normally, and the tool running it finishes as if it had succeeded. Scripts and schedulers therefore cannot detect a broken export. Failures should reach the caller, so that a failed run ends as a failure. The existing log line and stack trace should still appear.

Today each export path in Sql2Csv, meaning the connection-driven method near the top, SaveCvsExt and SaveCvs, wraps its work in a catch block. That block logs "Exception Msg:" at SEVERE, prints the stack trace and then falls through. The finally blocks close the connection or the ResultSet. The rest of the toolchain is moving the same way: IDBConnect.GetConnect now declares throws Exception, MsSqlConnect rethrows after cleaning up, and CQUtil and DB2CQ rethrow from their catches. This class is the remaining place where a failure disappears. The simplest consistent fix is to keep the logging and rethrow the same exception from each catch. SaveCvsExt and SaveCvs then declare throws Exception. I am not wrapping the exception in a new type, because the tests elsewhere assert on concrete types such as FileNotFoundException and CQException. Wrapping would hide them. Because the rethrow happens inside try/catch/finally, the existing finally cleanup still runs.

One known gap stays: if writing fails partway through, the writer is not closed. The comment near out.close() currently says that the catch block only logs the error, which will no longer be true. I will trim it so it states only the unclosed writer. Every caller of these methods now has to declare or handle Exception, and those call sites still need a look. A test should check two things: a failing export throws rather than returning, and the launching main exits non-zero. The exitStatus helper in UtilTest can drive that check.